When the first attempt of capitalize$First_0_0 fails, its fallback path applies a different char-list rewrite (lifted967) than the first attempt (lifted966). This can give results that differ from the intended capitalization. Both attempts should apply the same lifted966 rewrite to the original input string.

Right now capitalize$First_0_0 runs string_as_chars_1_0 with lifted966. If that leaves term null, it calls string_as_chars_1_0 again on the saved input, this time with lifted967. If that also yields null, it goes to context.popOnFailure(). The only thing I want to change is which rewrite the fallback uses. It should be lifted966 so that both attempts agree on what the rewrite does. The fallback must keep using the saved input and not the null term, and the failure branch stays where it is. I'll also update the class comment, which currently describes a fallback to lifted967.

After this change, lifted967 is probably unused from here. I still need to search for other callers before deciding whether it can be dropped or must stay. A test should check that a string handled by the lifted966 rewrite is capitalized as expected. It should also check that the strategy still fails, through popOnFailure, when neither attempt succeeds.